The shared composable lambdas in the singletons object for the device assignment screen have opaque numeric names, such as `lambda$-137659623`. Someone reading or maintaining the screen cannot tell which one is the discovered-devices header, the loading box, the empty state or the preview without opening each body. The same naming appears in the sibling singleton objects. Please give these members meaningful names. Their behaviour and content should stay exactly the same.

`ComposableSingletonsDeviceAssignmentScreenKt` holds four internal vals:
- a `LazyItemScope` lambda that shows the `app_device_discovered` header text across the full width,
- a `LazyItemScope` lambda with a fixed-height `Box` for the loading indicator,
- a `LazyItemScope` lambda with a `CoreEmptyView` titled `app_no_equipment_yet`,
- a plain composable that renders `DeviceAssignmentScreen` with preview data and no-op callbacks.

Each one is named `lambda$` followed by a signed number, so the name says nothing about what the lambda does. The doc comments partly make up for that, but every reference elsewhere stays unreadable. I'll name each val after what it renders: `discoveredDevicesHeader`, `discoveredDevicesLoading`, `noDevicesFoundEmpty` and `deviceAssignmentScreenPreview`. The sibling objects for the status card, config card, peer card, master panels and application get the same treatment, so the convention stays consistent. Preview vals end in "Preview", and button or field labels end in "Label" or "Text".

This is a rename only. Types, receivers (`LazyItemScope`, `RowScope`) and bodies stay as they are. I'm keeping the backticked object name because other code probably refers to it, and changing it would widen the scope. Because the members are internal, every reference inside the module has to be updated. The lazy list item calls in the screen itself probably use these vals and still need a look. The compile is the real test: no dangling reference may remain. It is also worth confirming that the previews and the discovered-devices list still render the same header, loading area and empty state.